The coupon spread list has three bugs. The share-link dialog keeps showing the first coupon's link no matter which item is tapped. A failed load-more request leaves the page counter skipped ahead. Refreshing after an event with code 10023 does not start again from page one.

In the item-click handler, the link dialog is built only when mEditDialog is null. The tv_link text is set inside that same branch, so it is written once. Every later tap shows the cached dialog with the first coupon's share URL. I'll keep reusing the dialog, but set the text on each show. I'll look up tv_link through mEditDialog.findViewById after mEditDialog.show(), because the content view of an AlertDialog is only reliably installed once it has been shown. Calling findViewById before show() could return null.

Paging has two problems. When the 10023 response arrives, getData() runs without resetting mPage, so it refetches whatever page was current. I'll set mPage = 1 first. In onErrorResponse, the counter was probably already advanced before the failed load-more, so retrying would skip a page. I'll decrement it, but only while mPage > 1, so a failed first load never drops it to zero.

Tests should cover: tapping two different items shows each item's own URL, a failed load-more retries the same page, and a 10023 event reloads page one.